The home-visit reminder takes any logged contact as the last visit. A phone call logged with "记一次" therefore resets the countdown for visiting home, even though nobody went. Only an actual "回家了" should count as a visit. Calls should stay in the log but should no longer postpone the visit reminder.

Right now `ReminderRows.lastVisit` takes the latest `atMillis` over every `ContactLog` whose `personId` is in the plan's members. `ContactLog` has no way to tell a call from an in-person visit. Both the "记一次" and "回家了" buttons go through `logContact(personId, note)` and write identical records. So a call after the last visit moves the visit date forward and can quiet the reminder. I could leave the entity alone and tag visits in the note, but that mixes user text with meaning. Instead I add a `met` boolean to `ContactLog` that defaults to false. `logContact` gets a `met` parameter that also defaults to false, only the "回家了" button passes true, and `lastVisit` filters on `met`. Adding a column to a Room entity probably also needs a schema version bump and a migration. Rows that already exist would then read as calls, so past visits stop counting. That needs a look.

In the test, the existing logs become `met = true`. I add a newer plain call on 2024-09-20 and keep asserting that `lastVisit` is 2024-08-24. The test also checks that the 2024-09-23 contact reminder still fires for "home-h" even though that later call exists.